Callers that read or write stage rows have to cast the stage DAO returned by DatabaseManager to its concrete implementation class before they can call methods such as getStageByLevelAndStage. This ties every caller to one implementation and fails at runtime if a different DAO is ever supplied. Callers should be able to use the returned DAO directly, with no cast.

In this continue listener, onDebouncedClick casts DatabaseManager.instance.getStageDao() to StageDaoImpl and then calls getStageByLevelAndStage with the current level and stage from view.gameController. The cast is only there because the declared return type does not expose that method. In another listener the return value is already held as EmptyDao. So the fix belongs at the interface level: the lookup, update, insert and per-level queries should be reachable through the type getStageDao returns. Keeping the cast and adding instanceof guards would only hide the coupling. Once that holds, I drop the cast here and the StageDaoImpl import, and I do the same in CompleteClickListener, NewGameClickListener, DebugPuzzleDetailActivity and the event page binding.

The lookup's arguments and what happens with the entity afterwards stay the same. A test should check that a null from the lookup is handled as before, and that the entity returned for a given level and stage matches what the implementation gave through the cast. I still need to check any other callers that cast the DAO.